VideoBinding cannot be driven through the generic data-binding variable path. When a layout or holder assigns the url variable, nothing happens and the video never gets its address. The binding should accept url like the other bindings do. It should also use the image loader from its current package.

Right now VideoBinding exposes setVideoUrl, but it does not override setVariable. Anything that binds generically by variable id, such as an include passing url or an adapter calling setVariable(BR.url, …), falls through to the default and the value is dropped. Other bindings in the app, such as FrgMsItemBinding and ProductViewBinding, already answer BR.url in setVariable. I'll match them: when the id is BR.url, cast the value to String, hand it to setVideoUrl, and return true. Any other id returns false, so a caller can tell that it wasn't handled. That needs the com.braberen.yzw.BR import.

ImageLoader2 has moved to modules.common.core.media.image, so the import from app.image has to change too. If a non-String is passed for url, the cast throws. That is the same contract the sibling bindings have. A test should check that setVariable(BR.url, "x") returns true and updates the video URL, and that an unknown id returns false.